The query-building code in MSALBridge has leftover clutter: a call to adobe.indexOf(baseUrl) whose result is thrown away, and a temporary variable that exists only to be returned. Remove this dead code so the method is easier to read, with the query it builds staying exactly the same.

In the method that builds the query, the code passes a dummy base URL to Visitor.appendToURL. It then calls adobe.indexOf(baseUrl) and discards the result, so that call has no effect on control flow. The check that matters is adobe.startsWith(baseUrl), which decides whether the appended part is added. At the end, the method assigns query.toString() to a local q only to return it. I am deleting the indexOf call and returning query.toString() directly. The startsWith check, the catch that logs "Couldn't append Adobe Visitor ID", and the query contents all stay as they are.

The one edge case is a null return from appendToURL. Today the indexOf call would throw there, and now startsWith throws at the next line instead. Both land in the same catch, so behavior does not change. A test should pin this down: the returned query stays identical when the SDK appends parameters, when the returned URL does not start with baseUrl, and when the SDK throws.